The reveal animation listeners in the transformation code have unclear names like b_2 and c_2, with fields a and b, so nobody can tell what they do. Give these listeners, and the two deprecated transformation child views, names that say what they do, so readers and tests can follow the code.

Today b_2 lends an overlay drawable to a CircularRevealWidget: it sets the drawable in onAnimationStart and clears it to null in onAnimationEnd. c_2 sets the reveal radius to Float.MAX_VALUE at animation end and passes the info back through setRevealInfo. Both take a FabTransformationBehavior argument they never store. d_2 and e are empty deprecated subclasses of CircularRevealCardView and CircularRevealFrameLayout. I rename them RevealOverlayListener, FullRevealListener, TransformationChildCard and TransformationChildLayout. The fields a and b become revealView and overlayDrawable.

I keep the constructor signatures as they are, unused behavior parameter included. That makes this a pure rename with no change in behavior. Every caller, this test among them, must switch to the new names, and the rest of the project still needs a look for other references. The test should still pin down two things. The overlay is the same instance during the animation and is gone after it ends. After the full reveal, the radius reads back as the furthest corner, 5 for center (3, 4).